The SQL manager misreports connection state: after a reconnect attempt it returns false even when the connection is open. It also leaves prepared statements open after updates and queries, which leaks database resources over time. The status it returns should be correct, and statements should always get cleaned up.

The reconnect method submits a Runnable to the thread pool and decides success from whether f.get() returns non-null. For a Runnable, that future always yields null, so the method returns false every time, however the reconnect went. Checking the future's value can never work here. What I need to know is whether the connection ended up usable, so after waiting on the future I'll report conn != null && !conn.isClosed(). isClosed throws SQLException, so that joins the catch, which already returns false.

For updates, the PreparedStatement is created inside a plain try and never closed. Try-with-resources fixes that. Queries are harder, because the ResultSet goes back to the caller and the statement can't be closed before it is read. Calling closeOnCompletion on the statement ties its lifetime to the result set the caller closes. Callers that don't close their result sets still leak, and that probably needs a look. A test should check that the reconnect status is true with a live connection and false once it is closed.